Exhibitor team members (admin or member role) should be able to chat or take meetings only when their exhibitor allows it. The exhibitor owner and people with no exhibitor role should always be able to. Other code in the module also needs to store and fetch accounts through the scan repository, which it cannot reach today.

Today ScanRepositoryImpl keeps its AppDatabase, its Retrofit Api and insertAccount private. insertAccount logs the account, switches to Dispatchers.IO and branches on the AccountEntitySealed variant. The Api is built once, at construction, with the server credentials from the common settings. The new chat and meeting rule reads exhibitorRole, memberChatsAllowed and memberMeetingsAllowed from the stored account. Code elsewhere in the module, probably including tests, has to write and refresh those accounts the same way the repository does. Because the three members are private, it would have to duplicate the database and API setup.

I could add public methods to the ScanRepository interface, but that would widen the contract for every implementation and every caller. Making the three members internal keeps them inside the module. Anyone using insertAccount still gets the IO dispatch and the per-variant handling, and anyone using the Api still gets the credentials fixed when the repository was built. Tests should pin down the rule: a null role allows both chats and meetings, Owner allows both, and admin or member roles follow each flag separately.